The conversation row bindings in the chat screen (URL-preview, photo and GIF messages, left and right) look up their views through `R.ViewIds`. That nested class is not where the app's resource IDs live, so these bindings fail to build and the conversation list cannot show these message types. Every view lookup should use the app's real view ID constants. The lookup order, the element types, and the error raised when a view is missing should stay as they are, so that a layout missing a view still reports the same view as before.

`ConversationUrlLeftBinding.bind` runs a labelled `missingId` block. It does thirteen `ViewBindings.findChildViewById(rootView, id)` lookups in field order, and the first null breaks out of the block with `id` still holding the offending value. Every one of those IDs is read from `R.ViewIds.*` (background, description, fancy_link, fancy_link_background, main_container, message_content, message_photo, message_status, message_timestamp, message_title, profile_picture, select_box, site_name). In Android the resource class exposes view IDs under the nested `R.id` class. `R.ViewIds` is not a nested class I can rely on existing, so these references probably don't resolve and the file fails to compile.

I could add a `ViewIds` holder that mirrors the constants, but that would be a second copy of every ID, and it would drift whenever a layout gains or loses a view. Pointing each reference straight at `R.id` keeps the bindings tied to the resources the layouts actually declare. Only the qualifier changes. The lookup order, the declared types (for example `HeadView` for profilePicture, and plain `ImageView` for messagePhoto and selectBox), the null checks and the break-on-first-missing behaviour all stay exactly as they are, so the comments about which view gets reported still hold.

The same problem runs through the sibling classes. `ConversationUrlRightBinding` and `ConversationPhotoLeftBinding` have the same kind of lookup chains. `ConversationGifLeftBindingImpl` and `ConversationGifRightBindingImpl` fill their `sViewsWithIds` slot maps from these IDs, and one of them uses the fully qualified resource class. I need to update all of them in step, keeping each slot number attached to the same ID. Other bindings probably use `R.ViewIds` too. A project-wide search for that qualifier will catch the rest, because any one left behind still breaks the build. I also have to check that every name referenced, including `cardView2`, `cardView3`, `play_icon` and `message_photo_container`, really exists as a view ID in the matching layout. Otherwise the reference fails to resolve under `R.id` just as it did before.

A test should inflate each conversation layout and bind it, then assert that every field is non-null and has the expected type. A second test should inflate a layout with one required view removed and check that the thrown exception names that view. If two views are removed, it should name the earlier one in field order, which confirms the reporting behaviour did not move.